When an AP configuration run is stopped and a new one starts (a retry or a resume) while the old worker is still blocked in a network wait, the old worker sees the shared "running" state set by the new run and carries on. It then reports steps, errors or success to the caller, overwrites the new run's random code, or clears the new run's cloud finder. Callers get duplicate or contradictory callbacks and the new run can break. Only the run that is current should affect state or report anything. A superseded run should exit quietly once it wakes up.

Today every check that asks "should I keep going?" reads the single volatile `running` flag. That flag says whether some run is active, not whether the thread asking belongs to it. `runFrom` sets `running = true` and hands a loop to the shared executor. If a run is stopped and another is started while the first worker is still inside `join`, the connect task, or `await(done)` in `findInCloud`, the old worker wakes up, reads `running` as true and proceeds. In the connect step it writes `randomCode` and returns `running`. In `findInCloud` it sets `finder = null`, which can discard the new run's finder, and then stores `device`. On the success path and in `post` it sets `running = false` and delivers a callback, which ends the new run as well.

The class already keeps a `generation` counter. I'll capture its value in `runFrom` and let the worker record it in a ThreadLocal as soon as it starts. A small `live()` check then requires `running`, a recorded generation, and a match with the current `generation`. I could pass the generation down through each step method instead. But the checks sit deep inside `join`, the connect step, `findInCloud`, the success path and `post`, so threading a parameter through all of them is noisier. Since every step runs on the one worker thread, the ThreadLocal fits.

Every `!running` guard becomes `!live()`. The connect step must check before it assigns `randomCode`. `findInCloud` needs a second check after `await(done)` and before it clears `finder`, and it should return `live()`. Pool threads are reused, so a stale value can linger, but each run sets its own value first, so that is harmless. One thing still needs a look: whether `generation` is actually bumped on every stop and restart. If it is not, the check adds nothing. `post` and the success path now refuse to act on any thread without a recorded generation. If any caller reaches `post` from a callback thread rather than the worker, its errors would be silently dropped, and I need to confirm none do.

A test should start a run, hold it inside the cloud wait, stop it and start a new one, then release the old wait. It should assert that only the new run's callbacks fire, and that its `finder` and `randomCode` are left untouched.